The PSD image class still imports PixelStreamWrapper and XmpPacket from their old packages. The rest of the codebase now gets them from app.forms.imaging.core and app.collection. This file needs to follow so it compiles against the consolidated types, and so PSD code shares the same wrapper and XMP packet types as the other formats.

The PSD document class imports PixelStreamWrapper from imaging.library.internal.core.base and XmpPacket from app.forms.core.xmp. Across the project these types are being brought together. GIF, multi-frame, JPEG and JPEG 2000 code moves off the older StreamWrapper and onto app.forms.imaging.core.PixelStreamWrapper. XmpPacket is now imported from app.collection everywhere, including the palette and resource classes. If this file keeps the old paths, it either stops compiling once the old classes are gone, or it works with types that differ from the ones the other formats pass around. XMP resources and stream wrappers would then not be interchangeable.

I only need to change the two import lines. The usages in the class body stay as they are because the simple names are the same. I should still check that the relocated PixelStreamWrapper has the constructors and methods this class calls, such as getWrappedStream if it is used here. XmpResource and ColorProfileResource are still imported from imaging.library.internal.core.resources. It is worth checking that XmpResource's signatures now use the app.collection XmpPacket. A compile of the module, plus a PSD save and load round-trip that keeps the XMP metadata, would confirm the change.